On the My Orders screen, when loading or processing orders fails with an exception, the error alert appears but the progress spinner keeps spinning. The spinner should go away whenever a request finishes, whether it succeeds or fails, so users aren't left staring at a stuck loader.

In MyOrdersViewModel there are two response callbacks that parse server data inside try/catch blocks. In the first, the catch logs the message and shows mCustomErrorDialog with the something_went_wrong string, but never calls dismissProgressBar(). So whatever dismissal the normal path performs probably gets skipped once parsing throws, and the loader stays on screen behind or after the alert. In the second callback, the catch calls printStackTrace and shows the same alert, and nothing after the try/catch dismisses the bar either.

For the first callback I'll call dismissProgressBar() at the top of the catch, before the alert is shown. For the second, I'll call it once after the try/catch so it runs whether or not an exception was thrown. I'll still need to check how the success path in that callback dismisses the bar, since a second call may need to be harmless. A test should force a parse exception in each callback and assert that the progress bar is dismissed and the alert is shown.